The pro offer repository no longer builds against the contracts it implements. The filter data source and the pro advert repository interfaces now use different method names, and the filter-state update accepts and may return null. The detail, listing and filter mappers also take different constructor argument names and expose their results as properties instead of getter calls. Bring this repository in line so the module compiles again, while every method still calls the same API endpoint and maps the response the same way. When no filter update data is passed, the method should return null without calling the server.

This repository overrides a set of interface methods: `getOfferDetail`, `getPartsByTitle`, `updateFilter`, `pause`, `remove`, `getOffers`, `initFilterCoroutine` and `publication`. Each one switches to `Dispatchers.IO` where it already did, calls one `apiService` endpoint, and passes the response to a mapper. The contracts it implements have been renamed. `FilterRemoteDataSource` now declares `getSynonyms`, `getFilterState` and `getFilter`. `ProBriroRexRepository` declares `patchAdvert` with a non-null `DisplayBlocksModel`. The other renames (`fetchAdvert`, `refreshAdvert`, `hasAdvert`, `findAdverts`) probably come from the same interface hierarchy, and I still need to check them against the declarations. Until the overrides match, the class does not compile.

The mappers have changed their shape as well. `AdvertDetailsMapper` now takes `r`, `localizationInteractor`, `displayBlocks` and `res`, and exposes `details` as a property. `FilterUpdateMapper` exposes `filter`, `FilterExtendedMapper` exposes `extended`, and `FilterResponseMapper` exposes `model`. `SalonListingMapper` now names its arguments `response`, `displayBlocks`, `localizationInteractor` and `resourceProvider`, but it keeps `getModel()`. I will update every named-argument call and every accessor to match. The sibling `FilterProRepository` already follows this pattern, so I will mirror it here.

The only change in behavior is in `getFilterState`. Its parameter becomes `FilterRequestModel?` and its return type becomes `FilterValueState?`. I could push the null check up to callers, but the interface signature allows null, so the implementation has to handle it. The simplest approach is to return null from inside `withContext` before building the request, so no `updateFilters` call is made. This is the same early return the sibling repository uses. When the argument is non-null, the path stays as it is: build the request, call `apiService.updateFilters`, and map the result.

Some of the new names do not describe what the bodies do. `hasAdvert` calls `archiveOffer`, `refreshAdvert` calls `pauseOffer`, and `patchAdvert` calls `activateOffer`. The interface dictates the names, so I keep them as declared and keep each body calling the same endpoint as before. How these names line up with what the methods do is unclear and deserves a separate look. Remapping the endpoints here would silently change runtime behavior. In `getFilter`, the query string parsing stays the same: it splits on '&' and URL-decodes only the values. The stub methods that throw `TODO` also stay as they are.

Elsewhere, any caller that used the old method names through this concrete type will need updating. Call sites of `getFilterState` now get a nullable result and will probably need a null-handling branch. The same mapper renames affect other users, such as `FilterProRepository` and probably the view models, which are being moved to the new names at the same time. `AdvertFlowRepository` is renamed in parallel, but this class does not implement it, so it needs no work here.

A test should pin down four things. First, `getFilterState` with a null argument returns null and never calls `apiService.updateFilters`. Second, with a real model it returns the mapped `FilterValueState`. Third, `fetchAdvert`, `refreshAdvert` and `patchAdvert` call `getOffer`, `pauseOffer` and `activateOffer` respectively with the given id. Fourth, `hasAdvert` still calls `archiveOffer`. A check that `getFilter` decodes values but not keys would also guard the parsing against regressions.